The hex-formatting helper in ByteUtils names its digit table mChars. That reads like a member field with Android's "m" prefix, but it is a local in a static method. Rename it so the name says what the table holds, with behaviour left unchanged. This matches the naming cleanup in the command mappers.

toHexString builds a local char array of the sixteen uppercase hex digits. It returns "" for a null or empty array. For every other byte it appends the high nibble, taken after masking with 0xFF so negative bytes don't sign-extend, then the low nibble, then a space. A final trim drops the trailing separator. The only problem is the name mChars. The "m" prefix conventionally marks an instance field, so a reader may look for state that doesn't exist. I'm renaming it to hexChars. Making it a static constant is also possible, but it would add a new member, and this pass is about names only, so the local stays.

The rename covers the declaration and both index sites inside the loop and nothing else. Output must stay byte-for-byte identical. A test should pin down that {0x0A, 0xFF} gives "0A FF", that (byte) 0xAB gives "AB", and that null and empty input return "".